Image loading across the UI is inconsistent. Some call sites use an extension named `load` from two different packages, and others use `loadImageFromUrl` or a static `ImageLoader.load`. Parameter names such as ratio/aspectRatio and placeholder/placeholderType/placeholders also vary. Callers should share one image-loading API, `app.ui.view.loadImage`, with uniform parameter names, so the code is easier to read and maintain.

In this adapter, `bind` calls `photoView.load` imported from `view.load` and passes `image`, `ratio = 16 / 9f` and `placeholder = ImagePlaceholderType.GUIDE to placeholderView`. Other call sites use `app.ui.view.load` with `placeholderType`, `placeholders` or `maskingType`. One uses `loadImageFromUrl`, and one uses `ImageLoader.load` with `heightScaleRatio`. The cause is drift: several entry points exist, each with its own naming. I am moving every caller onto `app.ui.view.loadImage` with the names `aspectRatio`, `placeholder`, `cropMode` and `shapeType`. Adding aliases would keep the duplicates alive, so I am not doing that.

Here the change is only the import, the function name and `ratio` becoming `aspectRatio`. The value stays `16 / 9f`, which is float division. A null guide still passes a null image along with the placeholder. The `GuideCompositeAdapter` call drops `heightScaleRatio`, and someone needs to check whether that changes how the banner renders. A test should confirm that a null guide still shows the GUIDE placeholder and that the 16:9 ratio still reaches the loader.